The OCR rotate/crop model's constructor takes an unclear `o8.h_2` type, and its basic-OCR request fetches the API service through an unclear `a.a(...)` call. It should accept the framework's `IRepositoryManager` and fetch the service through the repository manager, like the other models, so it is readable and wires up consistently.

Right now `RotateCropModel` takes an `o8.h_2` in its constructor and passes it to `BaseModel`. When it builds the basic-OCR request, it casts `a.a(RemoteApiService.class)` to `RemoteApiService` and calls `getOcrBasic` with "android", the device serial, the channel, the token and "5.0.0". The receiver `a` is unclear, and it is not the `mRepositoryManager` that the sibling models use. The document, emoji, font, background and conversation models are all moving to `IRepositoryManager` and `mRepositoryManager.obtainRetrofitService(...)`, so this model should do the same rather than keep its own path.

I'll import `IRepositoryManager`, change the constructor parameter, and fetch the service through `mRepositoryManager.obtainRetrofitService`. Once that returns a typed `RemoteApiService`, the cast probably becomes redundant. I'll keep it anyway, since it does no harm. The request arguments and the channel/serial lookups stay as they are. I still need to check whether whatever constructs this model, probably a DI module, passes an `IRepositoryManager`. A test should mock the repository manager and check that `getOcrBasic` receives those exact arguments.